Result codes such as 200, 300, 400, 402, 404 and 500 are hard-coded as bare integers across the SDK, including the request timeout path. Their meaning is unclear to readers, and the values can drift apart. Every code should come from one shared, named definition that callers can rely on.

In RequestDispatcher's timeout handling, the code builds an ApiResponse, copies the request's api type, sets the code to a literal 402, and passes it to request.onApiResponse. SceneApiRequest then drops it if the request has already finished. The same pattern of magic numbers appears in SceneApiRequest, ISceneResult, Bool, WeatherInfo, WakeSleepInfo, SceneEventObserver, ConvertCallback and BaseRequestBuilder. I am replacing the literal with a named timeout code under AISdkConstant.ResultCode, and the other literals with OK, PARAMS_ILLEGAL, SDK_ERROR, NO_RESULT and SERVER_ERROR. I prefer one shared constants holder over per-class constants because callers compare these codes against the values they receive.

The values must stay exactly the same. SDK_ERROR_TIMEOUT has to equal 402, or clients checking for 402 break. A test should pin each named constant to its old number and confirm that a dispatcher timeout still delivers 402 through onApiResponse. The code comment already says 402, so it stays accurate.